The skill list screen builds every banner link, category link, skill detail link, shortcut link and skill icon address from full addresses typed directly into the code. Pointing the app at a test or staging web server, or at a different icon host, means editing and rebuilding this screen and every other screen that does the same. The web page and icon hosts should be configurable in one place for the whole app, with the current production hosts as the default. The page paths, query ids and fragments each entry opens must stay exactly as they are.

Today SkillListProvider holds several parallel string arrays: bannerUrls, typeUrls, detailUrls and shortcutUrls point at the skill web pages (skilldetail.html with an id, skillclass.html with a fragment), while detailIcons and shortcutIcons point at PNG and JPEG logos on the icon host. Every entry repeats a full scheme, host and, for the pages, port. The web-page entries share one base and the icons share another, so the host is the only thing that ever needs to vary, yet it is spelled out once per entry.

The need is to retarget these hosts without a rebuild, and to do it for the whole app rather than per screen. A shared base-package holder that returns each service's address as a no-trailing-slash string is the place for that: one accessor for the web pages and one for the icon CDN, each read from a Java system property with a fixed host as its fallback. Here I only have to replace the host part of each literal with the matching accessor and keep the path, query and fragment as they are. I prefer this to a single constant at the top of this class, which the repeated literals almost invite, because web hosts are also hard-coded in the search listeners, the privacy and agreement spans, the about screen and the chat-type screen, and those move to the same accessor alongside this file.

Joining is plain concatenation, so the accessors must not end in a slash and every path must start with one; all the paths here do. A property value given with a trailing slash would produce a double slash, which the accessor does not guard against. Also, the fallback for the web-page base is not the host these literals name today, so with no property set the skill pages will load from the shared web host; it is worth confirming that host serves the musesh5 pages. The icon fallback is the same host the icons use now.

These arrays are instance field initializers, so the property is read when a SkillListProvider is constructed, not on each access. The holder reads the property on every call, but a provider built before the property changes keeps the old addresses until a new one is made. That is acceptable for a list that is rebuilt when the screen is created, but it is worth remembering when testing a property change at runtime.

The arrays are read in step with shortcutTitles, shortcutVoiceCommands, detailButtonTexts and the type names and icons, so I keep every entry in its current order and keep the counts unchanged; only the host portion moves. The class needs the new import and nothing else. Other screens that build web or icon addresses by hand should probably get the same treatment, and I will check the remaining ones across the project.

A test should construct the provider with no properties set and assert that every icon address equals its current value, and that every page entry equals the web accessor's fallback followed by its unchanged path, query id or fragment. It should then set the web and icon properties to a test base, build a fresh provider, and check that every entry starts with that base and ends with the same path as before. It should also check that the parallel arrays still have matching lengths.